When a goods member-price response holds several rows, every resulting price domain carries the configuration and member entries of all rows instead of only its own. Each domain should hold only the conf and member entries parsed from its own row, so downstream price handling does not mix up customers and prices across rows.

Right now mpMpriceConfDomainList and mpMpriceMemDomainList are created once, before the loop over jsonToList. Every iteration adds its entries to those same two lists. Each mpMpriceDomain then gets the same list references through setMpMpriceConfDomainList and setMpMpriceMemDomainList. So every domain ends up pointing at one shared, growing pair of lists, and after the loop each holds every row's entries. The existing comment says as much. Clearing the lists at the top of each pass would not help, because the earlier domains hold the same objects and would be emptied too.

The fix is to give each row fresh lists. I'll reassign both variables to new ArrayLists at the start of each iteration and keep the declarations before the loop, so the rest of the body is untouched. I'll also update the comment to say each domain gets its own lists. A test should parse two or more rows and check that each domain's conf and member lists hold only that row's entries, and that the lists are distinct objects. Whether anything after the loop reads these variables expecting all rows still needs a look.